The view-binding class for the scrolling token content looks up its text views through R.ViewIds, and other bindings and activities in the token screens do the same. Standard Android resource IDs live under R.id, so these references should point there. The binding then resolves the same views as the layout and keeps compiling alongside the other screens.

Today ContentScrollingTokenBinding takes each view ID from R.ViewIds: txtBenefit, txtDescription, txtDiscountAmount, txtTotalAmount and txtTotalBenefit. It runs them in order inside the labeled missingId block. Each step overwrites id before calling ViewBindings.findChildViewById and breaks out on null, so id always names the view that failed. It is unclear where R.ViewIds is meant to come from. The conventional holder for view IDs is R.id, and the related bindings and KitTransactionHistoryActivity need the same fix, so I'll make the reference consistent everywhere rather than add an alias class.

The fix is only the qualifier. The lookup order, the null checks and the break-to-missingId reporting all stay the same. Other files in the project probably still use R.ViewIds and need a look, such as the rest of the token burn binding and the other layouts. I should also check that every name, including txtTotalAmount, exists as an ID in the layout. A test should inflate the layout, bind it, and confirm each field is non-null. A second test should drop one view and check that the exception names that view's ID.